The application class carries an abbreviated name that reads poorly beside the rest of the codebase. It should get a full, descriptive name, and every place that reaches for the global context through it must keep working exactly as before, including the IM kicked-offline handling.

RongYunUtil imports the application class only to get a global context. When the connection status reports KICKED_OFFLINE_BY_OTHER_CLIENT, it passes that context to LoginUtil.getInstance so it can call loginOut. It then finishes all activities, posts PushEvent false, and saves "RongYunSuccess" as "0". Once the class becomes AutoApplication, this import and that one call are the only things here that need to follow. The order and effects of the logout sequence stay the same. The presenters, SelfAccountInfo, PictureBrowsInquiryActivity and GetPriceActivity need the same mechanical swap.

The new push helper calls a no-argument LoginUtil.getInstance, so I could switch to that here. I keep the context-taking form so this stays a pure rename with no behaviour change. The renamed class has to keep a static getContext, and the manifest's application entry probably needs a look too. Otherwise the app compiles but the application class named in the manifest cannot be found at launch. A test should check that the project builds and that a kicked-offline event still logs the user out and clears the activities.